When a signed-in member has no locally stored user row, opening the sign-in screen causes the local user lookup to fail. The error goes out unhandled through RxJava's global error path. The screen should tolerate this quietly and still show the member's points from the server.

In SignExActivity, the subscription that fetches the member and then copies fields such as wechat into the local user before calling UserInfoRepository.saveUserInfo2 has only a success consumer. When the local row is missing, the chain errors. With no onError, RxJava sends the error to RxJavaPlugins wrapped in OnErrorNotImplementedException, which by default can crash the app or kill the test thread. The cleanest fix is to pass a second Consumer<Throwable> to that subscribe call. I leave it empty, because a missing local row is an expected state, not a failure worth reporting. Adding an app-wide RxJavaPlugins handler would hide unrelated errors, so I don't do that.

The test needs to pin this down. In spinShowsPrizeAndRules, I install a collecting error handler before building the activity, using member 2, which probably has no local row. I wait for the points digit (before % 10) to appear in user_score1. Then I reset the handler to null and assert that no errors were collected. The reset happens before the assertion so a failure doesn't leave the handler in place for later steps.